Many fighter fields are named for something other than what they hold, and the code around them already argues with those names. The field the whole fight treats as a fighter's health points is called stamina. Its ceiling is called startStamina, even though comments speak of maxHealth. The super-meter is called special, the CPU's decision delay hitDelay, the jump height velocity, and the alternate-colour switch locked. Meanwhile a field actually named health means something else. Please rename the fields to say what they mean. Game behaviour must not change, and the fight and mode tests should read naturally against the new names.

The fighter class carries a long run of fields whose names don't match how they are used. The clearest case is stamina. Round scoring pays 50 per point of it, time-up compares it as a share of startStamina, the regen routine tops it up to startStamina, and endless mode carries it between opponents plus 20. The comments in those places already say "health point", "full-health win" and "capped at maxHealth", so the code reads as if it were already renamed while the identifiers lag behind. The same holds for special, which the endless-mode code restores from carriedPower, and for locked, which GameScreen flips so that a mirror match gives player2 the opposite colour of player1.

The catch is that the good names are taken. Fighter already declares an int named health initialised to 100, plus energy, guarding, attacking and others, and those are used for something else. So I can't rename stamina to health on its own. I have to rename the whole block at once, giving each of those older fields a name for its real role: health becomes guardCrushTimer, energy becomes comboTimer, guarding becomes beingHit. The regen routine is a good check. It adds 2 per frame "while not being hit", yet tests !guarding, so beingHit is the honest name there. I'd rather do one sweeping rename than drip it out, because a partial pass would leave two fields whose names contradict each other.

I considered leaving the names alone and adding comments. The comments are already there and already disagree with the identifiers, which is the problem. Adding more would not help anyone reading a test that sets p2.stamina = 1 and expects a knockout. Renaming in place keeps every access site the same shape, so the risk is limited to missing a reference, and the compiler catches that only where the old name is not reused by another field.

In this test class the fallout is mechanical but worth reading closely. The quickFight helper parks the CPU by setting hitDelay to a large negative number, and its Javadoc says the CPU decides once that counter reaches 4. Both the field and the doc comment need the new aiWait name. The release hook resets it to 0. The jump test tracks the maximum of velocity while the fighter is airborne, which is really the jump height, so it becomes height. The scoring, combo, special-shot, blocking, time-up, AI-table and chain-attack tests all read or poke stamina, startStamina or special and move to health, maxHealth and power. ModesTest gets the same treatment for altColor and the carried-health checks. Other files that touch these fields probably need a look too, since the rename reaches anywhere Fighter is used.

What must not change is any expected value. The score formula, the move-damage lookups through FightData.moveData, the guard-meter delta of 3, the stagger state 22, the knockdown state -17 and the share comparison of 50/100 against 60/130 all stay as they are. The tests should pin down that the rename is purely cosmetic, with every assertion keeping its numbers and only the field names changing.

The one edge case is that Fighter keeps several fields named for pushback, and some of their new names, such as riseSpeed and gravity, describe jump physics. None of the tests here touch those. I'll keep the test edits to the fields they already use and not widen their scope.